The Bluetooth group test keeps its own private copies of two test helpers: one that collects the broadcasts of a given action sent inside a phone, and one that runs the main looper until a condition holds, failing after a timeout. The same helpers already exist in the UI test for managing groups. Two copies can drift apart in timeout or looper handling. The group test should use the shared helpers so that both suites wait and listen the same way.

Today GroupTest defines received(Phone, String), which registers a BroadcastReceiver for the action on the phone and collects intents into a CopyOnWriteArrayList. It also defines await(Callable<Boolean>), which loops until the condition is true, idles the main looper through shadowOf, sleeps 20 ms between checks and asserts "timed out" once 20000 ms have passed. ManageGroupActivityTest in sw.videob.ui has static helpers under the same names. I want to drop the local copies and import those statically, so there is one definition to maintain. The other option is to pull both into a new shared test utility class. That is cleaner in principle, but it means another file and touching the UI test as well, and the UI test already works as the home for these helpers.

I still need to check that the UI test's versions are public or otherwise visible from sw.videob.bluetooth. received must accept a Phone, which probably works if it takes a Context or something wider. Its timeout and looper handling should match closely enough that the group tests keep passing. Once the local bodies are gone, the imports of BroadcastReceiver, Context, IntentFilter and CopyOnWriteArrayList become unused and should go. Intent, Looper, Callable and shadowOf probably have other uses in the file, so I leave them alone. No new test is needed; the existing GroupTest cases, still passing through the shared helpers, are the check.